Every time the report screen fetches its section-wise data, it spins up a fresh Volley request queue with its own dispatcher threads. None of those queues is ever shut down. Repeated loads leave threads piling up behind the screen. The screen should reuse one queue for its lifetime and release it when it closes.

Right now the fetch method builds the StringRequest with a 120000 ms timeout and zero retries. It then calls Volley.newRequestQueue(ctx) and adds the request to that new queue. Each call starts another queue with its own cache and network dispatcher threads, and nothing ever stops them, so they outlive the request and probably the activity too. The fix is to keep a single RequestQueue field on the activity. It is created lazily on first use and reused after that. In onDestroy I stop it and null the field before calling super.

I could use an app-wide singleton queue instead. But the same pattern repeats across several activities, and keeping one queue per screen is the smallest consistent change. Pending requests are dropped when the screen dies, which suits a report that only fills views. The retry policy stays as it is. A test should check that repeated fetches reuse one queue and that onDestroy stops it.